The edit fragments override base-class lifecycle hooks with opaque names like S0, Q0 and R0. Nobody can tell from the name what these hooks do or when they run. Give them names that say what they do, so that overrides such as SpeedFragment's are readable and easy to maintain.

SpeedFragment overrides S0 from EditBaseFragment. After calling super, it posts a FloatHolder with the stored speed on the EventBus and fires AudioEventSender.sendPlayEvent. The field comment for speed also refers to S0 by name. The name says nothing. Going by what the overrides do, this hook re-pushes state so the preview refreshes. VolumeFragment reapplies its volume snapshot there and ColorAdjustFragment merges clip effects there. So I'm renaming it requestRefresh. Q0 and R0 become onPrepareView and onReleaseView.

The rename has to happen in EditBaseFragment and in every subclass override at once. Otherwise an @Override stops compiling, or worse, an old override silently stops being called. The javadoc that mentions S0 has to move with it. Callers of S0 elsewhere in the project still need a look. SpeedFragment's behaviour stays the same. A check should confirm that calling requestRefresh still posts the speed and the play event exactly once.